The single-route card's list needs each row to actually show the data of its item. Today the adapter builds the right kind of holder for every row type (report, distance, ecology and bike-path headers, booking, and the many route-line parts such as foot, car, transfer, schedule, subway and train rows), but it has no step that hands each position's item to its holder. Every row should display its own item. The "schedule is not updating" alert is a fixed notice with nothing to fill in. Without this, the route card cannot present a route.

The adapter is a ListAdapter whose onCreateViewHolder picks a ViewHolder subclass from the view type, ending with ScheduleIsNotUpdatingAlert. Each holder, apart from the alert, probably exposes a bind method that takes its own Item subclass. What the adapter lacks is the dispatch between the two: onBindViewHolder must take getItem(position) and give it to the matching holder's bind.

I plan to override onBindViewHolder with a single when over the holder. Each branch casts the item to the Item class that pairs with that holder and calls bind. The casts hold because the holder was created for this position's view type, so the item at that position has the matching class. I'll leave a short comment saying so, since that is the one assumption the casts rest on. I also considered a generic bind(item: Item) on the base holder, with each subclass doing its own cast, or a lookup table keyed by class. Either would spread the same unchecked casts across more places. A when over the holder type keeps them all in one spot. If ViewHolder is sealed, the compiler probably also flags a newly added holder that has no branch.

ScheduleIsNotUpdatingAlert gets an explicit no-op branch because it has no data, rather than being left out silently. The main risk is that getItemViewType, onCreateViewHolder and this when drift apart. A wrong pairing would fail with a ClassCastException at bind time rather than drawing the wrong row. The class also notes that items differing only in their mutable section compare equal, so DiffUtil may skip rebinding such rows. This dispatch does not change that.

Alongside this, sibling adapters in the same feature, MainMapUserServicesAdapter and MainScheduleCardDateAdapter with their ViewHolders, drop their internal modifier. Whether anything else relies on that still needs a look. A test should submit a list with one item of every type and check that each holder gets the item at its position. It should also check that the alert row binds without error, and that a list mixing route-line rows and headers comes out in order.